Several spots in the text watcher (and similar code across the app) cast values to types they already have: a binding's counter view to TextView, and a form filler's fieldsScript to String?. The compiler flags these as redundant casts, and they hide the real types, so readers can't tell which casts actually matter. Remove the needless casts. Behaviour must not change: the same counter text, toast and JavaScript URLs as today.

In the first branch, MultiTextWatcher computes the characters left as 1400 minus the text length and writes it to instance._binding.counter, cast to TextView first. It shows a toast whenever the length is at least 1400. In the two WebFormFiller branches it builds a script from instance.fieldsScript, cast to String?, plus a field-assignment snippet, then wraps it with the functionStart and functionEnd entries from scriptMap. Inside each branch, instance is already smart-cast to its concrete type, so the binding's counter is probably already typed as a TextView and fieldsScript as a String or String?. That makes both casts no-ops that only produce warnings. I drop just those casts. The casts on scriptMap lookups stay, because those map values are probably loosely typed and the cast is what gives them a type. As the existing comment says, a missing entry is still concatenated as the text null.

The edge case to watch is nullability. If fieldsScript is nullable, string concatenation still turns null into "null", exactly as the explicit String? cast did. So the script text is identical either way. The same cleanup applies to the other files, such as bindings in adapters and fragments, and to any imports left unused. A test should pin down that typing 1350 characters shows "50", that the toast appears at 1400, and that the URLs loaded for types 2 and 3 match their current strings, including the escaping of backslashes and quotes.